The generated Gson type adapters for our styled models, such as the category entrance tab, call JsonReader through single-letter methods (c, e, g, f, n, d). Those names do not match the JsonReader API we actually use, so the adapters are unreadable and fragile. They should use the real JsonReader methods, with parsing behaviour unchanged.

Right now the read method of the CategoryEntranceTab adapter opens the object with c(), loops on e(), takes each key with g(), checks f() against JsonToken.NULL, skips with n(), and closes with d(). What these names mean is unclear at the call site. From the pattern, they probably stand for beginObject, hasNext, nextName, peek, skipValue and endObject. Several other adapters use the same sequence: ProductExpressRecommendStyleModel, ProductExpressRateStyleModel's ExpressRateData, RuleGroupMultipleSideSlipColumnStyledModel, ProductExpressTipsStyleModel, ProductImagesStyleModel, ProductItemContent and ProductShopMenuStyleModel's MenuItem. I'll make the same substitution in each of them and check that no other adapter still uses the short names.

It is a straight rename and nothing else changes. All four fields still default to null. A NULL token is still skipped before the switch, so a repeated key followed by null keeps the earlier value. Unknown keys still go to skipValue in the default branch. A test should parse a tab payload with a missing key, a null value, an unknown key and a repeated key. It should check that all four fields come out as before and that the reader ends positioned after the object.